When preview frames are turned from landscape to portrait, the resulting video looks mirrored rather than simply rotated. The frames should come out as a true 90° clockwise rotation, luma and chroma alike, so recorded or streamed video shows the scene the right way round.

The rotation routine walks each source column from row 0 down to row height − 1 and writes it as one output row. That is a plain transpose, which equals a rotation plus a mirror. The chroma loop has the same flaw: it walks the height / 2 interleaved rows top to bottom, copying the byte pair at i and i + 1 together. To get a clockwise rotation, each column must be read from the bottom row up. I can do that by running j downward in both loops, from height − 1 for luma and from height / 2 − 1 for chroma. This is better than flipping the transposed output in a second pass, which would cost an extra walk over every frame.

The pair copy stays as it is, so the byte order inside each chroma pair is kept. The comment needs to say "bottom to top". Any caller that already corrects for the mirror will now flip the image wrongly, so I still need to check those callers. A test should use a small frame with distinct values, such as 4×2, and check that the first output row is source column 0 read bottom to top, and that the chroma pairs follow the same order.